The browser selection dialog builds its two browser lists from a selection-state type that the new shared list code does not take. The shared content expects a SortedBrowsers value with frequentlyUsed and others lists. The dialog lambda should produce that value, so the dialog can hand it straight to the shared list and both agree on one shape for the two sections.

In BrowserSelectionLambda, the handler part reads selectionState.getValue() and casts it to BrowserSelectionState. When the value is still null it builds a fallback from jb.g_2.B for both lists. The shared list code elsewhere (BrowserSelectionKit.selectionContent) takes a SortedBrowsers and reads its frequentlyUsed and others fields. So the lambda has to cast to SortedBrowsers, and its fallback has to build a SortedBrowsers from the same two jb.g_2.B arguments. I keep the type change small here: the null fallback and the two-list constructor shape stay as they are. An adapter from the old state type would keep two types describing the same two lists.

The derived state that feeds selectionState probably has to be changed to produce SortedBrowsers too. Otherwise the cast fails at runtime, so that producer still needs a look. A test should check two cases. With no value yet, both sections are empty and nothing is drawn, because selectionContent draws a section only when its list is non-empty. With populated lists, the frequent section, a divider and the others section appear.